The contest points update task is out of step with the rest of the contest code. It builds its upload key and its local entry file from a different identifier and directory than the registration and download tasks. It also reads and writes points through preference accessors the rest of the code no longer uses. The update should follow the same naming as the registration upload, the entry download and the rank download. The updated entry must be written where those tasks look, and uploaded under the object key they PUT and GET. Otherwise the server never receives the user's new points.

ContestUpdateTask presigns a PUT into the "data" folder for an object named from BikeModeSettings.getDeviceId(). It then uploads a file in BikeModeSettings.getContestDir() with that same name. When it assembles the user json, it writes that json with a FileWriter built from the same directory and identifier. The points math reads totalKm from BikeModePrefs.getContestTotalKm when the first branch is not taken, and reads the baseline from getDnpTotalPoint. It compares the file's TotalPoints against totalKm minus that baseline before filling in absolutePoints. On success it flags the update through setPointsUpdated and records the last update time.

The registration PUT, the entry GET and the rank GET now all key their objects on BikeModeSettings.getLiveWallpaperPackage(). They keep their files under BikeModeSettings.getCacheFile(), which is also where ContestHttp.downloadObject saves what it fetches. Left as it is, this task writes and uploads a different file under a different key than the one registration created and the download tasks read. So I am switching the object key, the File, and the FileWriter path to getLiveWallpaperPackage() and getCacheFile(). The accessor names are unclear as descriptions of what they return. I keep them anyway, because matching the sibling tasks matters more here than picking nicer names. Adding a second helper for the key would only let the tasks drift apart again.

On the prefs side I am moving to setPointUpdated, getCurrentPointExit and getPointsAtContestStart. The old accessors probably no longer exist on BikeModePrefs, but that still needs a look. I need to confirm that getPointsAtContestStart holds the same baseline that getDnpTotalPoint held. If it does not, the totalKm minus baseline comparison shifts and users get wrong absolute points. The same goes for getCurrentPointExit standing in for the stored total. The surrounding logic stays as it is: the null userJson check, the TotalPoints, ContestID and State fields, and ContestState.uploading being cleared after the run.

A test should check three things. The path the update task writes to must be the path it uploads. That path must equal the registration entry's path under the cache directory. The PUT key must be the same name the entry download GETs. It should also cover the points branch. When the file's TotalPoints is at or below totalKm minus the baseline, the value written must follow that branch, using the new accessors. It should also confirm that a successful run sets the point-updated flag and the last update time.